In PreferenceStore.get, the local holding the fetched preference is named obj. That name says nothing about what it holds and makes the method harder to read. Rename it so it clearly reads as the stored preference value, with behavior exactly unchanged.

PreferenceStore.get looks at the runtime type of the type argument. It calls the matching typed getter on preferences with that argument as the default. Anything that is not String, Integer, Boolean, Float or Long falls back to getString with a null default. Every branch stores its result in a local named obj, which is then returned. The name is vague. The neighbouring put already calls its parameter value, so value is the natural name here and keeps the two methods consistent.

This is a pure rename inside one method. The branch order, the casts, the null default in the fallback and the return stay as they are. Nothing escapes the method, so callers need no changes. Existing tests of get should pass untouched. A test worth having checks that each typed default and the fallback still return the same results.